The label routines in this class signal their outcome with bare numbers: -1 for a normal return and -3 when a called subroutine asked the session to stop. These literals appear in every return, every `_Sys_ReturnTo` assignment, every check after a label call and every check after a subroutine call. A reader has to know the convention to follow the control flow, and a mistyped value would pass unnoticed. Other routines in the project are being moved to the named codes for these states. This class should follow, and its behaviour must not change.

Every label method here follows the same pattern. `main` calls `lbl_INITIALISE`, `lbl_OPEN_FILES` and, if `_PROCESS_GOAHEAD` holds, `lbl_PROCESS`. It stores each result in `_Sys_PostGlobus` and returns early if that result is not -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. After every external call (OPF, F.READ, MULTI.GET.LOC.REF, STORE.END.ERROR), the code asks `session.getStateSubroutineAfterCall()` whether the state is -3. If it is, the code returns -3, so nothing further runs, for example nothing more is written to R.NEW. The nested labels `lbl_READ_AA_ACCT` and `lbl_READ_ACCOUNT` pass non -1 results up the same way.

Nothing here is broken. The problem is that the meaning lives only in magic numbers. The comments in related routines already spell it out: -1 is LABEL_NULL and -3 is LABEL_EXIT. Those names are probably declared on `jRunTime`, which these classes extend. That is worth confirming before I rely on them, so I will check that they resolve in this class without an import. Using them turns every check into a readable statement of intent, such as "not a normal return" or "the session is exiting". It also lines this class up with the sibling routines that are getting the same treatment.

I could declare private constants in this class, but that would repeat values the base class owns and could drift from them. I could also swap the int return for a richer type, but the label methods and `_Sys_PostGlobus` are ints and the runtime's dispatch depends on that. The smallest faithful change is a one-for-one substitution. In this file that means -1 becomes LABEL_NULL and -3 becomes LABEL_EXIT. It applies to returns, to `_Sys_ReturnTo`, to the `!=` tests after label calls and to the `==` tests on the subroutine state.

I must leave the other numbers alone. The arguments to `_l(...)`, such as 181 and 258, are not return codes, and their meaning is unclear. The field indices 14 and 181 in the record reads are data positions. The value 32 in the R.NEW access is also not a return code. Replacing any of these would be wrong. In at least one sibling routine, a catch block around `checkCallStack` sets the session state to LABEL_EXIT but still assigns -3 to local label variables. That part of the cleanup is out of scope for this class, but the leftover literals are worth noting.

Behaviour stays identical only if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3. The comments in related files say so, but I will confirm it against the declarations. The important conditions keep their exact form: the early-return test stays `!=` against the normal code, and the exit test stays `==` against the exit code. Flipping either one would silently change which paths run.

A test should pin both paths. With stubs for OPF, F.READ, MULTI.GET.LOC.REF and the balance lookup all succeeding, `main` should return -1 and leave `_Sys_ReturnTo` at -1. On the empty-credit path, R.NEW should get "IN-FORCE", and the available-amount path should write the computed total. When the session reports a subroutine state of -3 after STORE.END.ERROR, the routine should return -3 and skip the later R.NEW writes. The same should hold when the -3 state follows an OPF call during file opening, which stops `main` before processing. The suite should compile and pass unchanged.